In the time interval menu list, tapping the button on the empty state always opens the menu creation page, even for users who are not allowed to create menus. That button should only open the creation page for users who hold the create permission (10044). Other users should no longer be taken there.

Right now `onEmptyButtonClick` looks only at `getStatus()`. Status 4 is the empty state that `showMenuList` sets, and in that state the button calls `startPage` with `TimeIntervalMenuCreateFragment`. Status 2 reloads the menus through `loadMenus` on `TimeIntervalMenuViewModel`. Nothing checks whether the user may create menus, so anyone can reach the creation page from an empty list. I plan to add a `PermissionManager.getInstance().hasPermission(10044)` check to the status-4 branch, which is the narrowest fix and keeps the retry path as it is.

One effect of adding the check to the first condition: a user in status 4 without the permission falls through to the `else if`. That branch still requires status 2, so nothing happens and the tap is simply ignored. I will update the comment so it mentions the permission.

Whether the empty-state button should be hidden or relabelled for these users is probably decided elsewhere and still needs a look. A test should pin down three cases. Status 4 with the permission opens the create page. Status 4 without it does nothing. Status 2 reloads whatever the permission.